The app-open ad code and its tests use unreadable short names such as `o5.a_2`, method `e` and `m5.a_2` instead of the real Google Mobile Ads classes. This makes the code hard to read and maintain. The code and tests should use the proper SDK types and method names.

The app-open manager in `MyAppControl` keeps its ad in a field typed `o5.a_2`. It loads the ad through `o5.a_2.b` with a callback whose methods are `g` and `e`. `AppOpenAdCallback` extends `s_2` and overrides `d`, `f` and `h`. The names are unclear, so nobody can tell which SDK hook each method is. The production side moves to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError` and `AdRequest`. That means the tests that subclass or construct these types have to follow.

In `ScreensTest`, the splash test stubs the manager's `appOpenAd` with an anonymous subclass whose show method throws `IllegalStateException("show")`. If that subclass still extends `o5.a_2` and overrides `e`, it no longer fits the field's type, so it becomes an `AppOpenAd` overriding `show(Activity)`. The override must hit the real method, or the test stops showing that show was called. `AppStartTest` changes the same way: its `showError` uses `AdError` and its local variable uses the new type. The tests still check the same things. The splash test checks that show is reached after about 2900 ms of idling. The manager test checks that `onAdClosed` fires and the ad reloads after a show failure.